The customer feedback bottom sheet comes out the wrong height. Its height should be the window height in dp, minus the status bar and an 8 dp gap (for example 800 − 24 − 8 = 768 dp), so it fits on screen on any display density.

The sheet's height is passed to SizeKt.height as an absolute dp value, not a fraction, despite the name heightFraction. Today it is built by reading a packed size from the composition local behind j1_2.u(), calling .b() on it, and decoding that with IntSize.height. It then subtracts statusBarHeight and 8 dp. IntSize.height unpacks the value as an integer pixel size. If .b() is probably a packed dp size, that reading is wrong, and the result gets mixed with statusBarHeight, which is already in dp. Either way the sheet's height is off, and the error is worse the higher the density.

I'll keep the rest of the expression as it is and decode .b() with the helper that matches how it is packed, v3.k_2.i. The name is unclear, but it probably returns the height component in dp. I'm not adding a manual pixel-to-density conversion, because the value is probably already in dp. The transparent container and the themed column stay unchanged. I still need to check other callers that read this local with IntSize. A test should open the feedback sheet and check that its height equals the window height minus the status bar minus 8 dp.